ExceptionMessage is defined in several unrelated packages, so each imaging file throws its own copy. That makes these errors hard to catch in one place and keeps duplicate classes around. All of these files should throw one shared, unchecked ExceptionMessage type.

This file imports ExceptionMessage from com.belvovio.watermark.internal.lib.imaging.core.exceptions. The other files each pull it from a different package, such as thirdparty.lib.imaging.errors, core.engine.imaging.exceptions, lib.core.imaging.common, core.api.imaging.errors, and the dicom ones from core.drawing.graphics.errors or imaging.drawing.graphics.errors. I want one class in com.belvovio.watermark.internal.drawing.graphics.imaging.errors. It will extend RuntimeException and take only a message, and every file will import that one. I considered just picking one of the existing copies, but its package name would fit some callers badly. A neutral home next to the existing imaging.common ImageException and ImageFormatException fits better.

In this file only the import changes, so every use has to work with a single-String constructor. I still need to check whether any caller passes a cause or relies on a checked-exception signature, since the new class is unchecked. InvalidArgumentException is being moved alongside it for the dicom files. The old copies can go once nothing imports them. A test should throw from this decoder's error path and assert that the exception's type is the shared class and that the message is preserved.